Three activity tests (outdoor proximity GPS, beacon proximity, outdoor path GPS) each copy the same steps to open the Web tab and read which page the web view last loaded. The tests should share this in one place, so a change to the tab layout needs one edit instead of three.

Right now OutdoorProximityGpsActivityTest sets the ViewPager2 with id view_pager to item 1. It then idles the main Robolectric looper and checks the shadow WebView's lastLoadedUrl on R.id.webview against the expected file address. DomacioProximityActivityTest and OutdoorPathGpsActivityTest do the same three steps. If the tab index or either view id ever changes, all three copies must change together. I'll move the steps into one top-level test helper in the it.interfase.testbeacon package. It takes an Activity and returns the loaded URL as a nullable String, so each test becomes a single assertEquals.

A JUnit rule or base class would also work, but these are unrelated test classes, and a plain function is the smallest thing that fits. After the move, each test file has to drop its WebView and ViewPager2 imports and import the helper. Looper is still used elsewhere in this file, so that import stays. The expected URLs and what is being checked do not change.